The event factory still builds the old `Event` type with `name` and `timestamp`. Its consumers (delivery, upload, brand-event handling) are moving to the unified domain event model with `type`, `generatedAt` and `id`. Created events must match what the downstream pipeline expects, or the project won't compile consistently.

Today `DefaultEventFactory` returns `EventFactory.CreationResult.Created` wrapping an `Event` from `app.model`, filled in with `name = eventType`, `timestamp = nowFactory.now()`, destinations from `routingPolicy.destinationsFor(eventType)`, locale, and data merged with user-context entries. The rest of the pipeline is switching to `DomainEvent`. `EventDeliveryService`, `CircuitBreakerEventWriter`, `DefaultEventUploader` and the brand-event classes read `type`, `id`, `generatedAt` and `data`, so the factory's output has to become that model. I considered a mapper from the old `Event`, but that would keep two parallel shapes alive for no gain.

The change itself is small: switch the import to `app.model.DomainEvent`, rename `name` to `type` and `timestamp` to `generatedAt`, and leave the destinations, locale and data logic alone. Empty destinations must still produce a created event. `EventFactory`'s `Created` result type probably needs its payload type updated too. That still needs a look, along with how `id` gets populated; `UuidFactory` is imported, so it is likely supplied already. A test should pin down that the created event carries the given type, the clock's instant as `generatedAt`, the locale, routed destinations (even when empty) and the merged data.